The store details screen keeps the view that shows the country in a field called `tcounty`. The name is a typo for "country", which is confusing when reading and maintaining the code. The field should be named for the country it shows. The behaviour stays exactly as it is.

In `personalstoreDetails` a `TextView` field named `tcounty` is bound to `R.id.country` in setup and later filled with the `country` string. Its siblings are `tstate` and `tcity`, so the missing "r" breaks the pattern. It also makes the code read as though the view shows a county. It is only a naming mistake and the behaviour is correct, so the fix is to rename the field to `tcountry` at its declaration, its `findViewById` binding and its `setText` call. I keep the layout id `R.id.country` as it is. It is already spelled correctly, and changing it would mean touching layout XML for no gain.

The field is package-private, so I still need to check whether any other class in the package refers to `tcounty`. It probably does not. There is no new behaviour to test. A successful compile is the real check, along with a quick look at the screen to confirm the country still appears next to state and city.